In a voice-party room, a viewer who is not on any seat can see the bottom mic button, but tapping it gives no sign of why nothing happens. She should be told she needs a seat to use it. A test should lock this behaviour in.

The change is a single test in SeatsTest. It pins down what happens when a viewer who holds no seat taps the voice-party mic button. The setup follows the existing tests in the class. The test opens home and waits until the popular channel's RoomListAdapter lists every room in the store. It then taps a room item, opens room 10004 and checks that the seat grid is all empty with party(0, 0, 0, 0, 0, 0, 0, 0). At that point Ana is visibly on no seat, so the tap cannot turn the mic on, and the only useful response is an explanation.

The test asserts that btn_voice_party_mic is shown. This makes sure the tap reaches a real, visible button and not a hidden one. It then calls TestSession.forgetLastTap before the click. I expect this clears a tap debounce left over from opening the room, so the click is not ignored. The check is on the exact toast text, "You need a seat to use this", read through ShadowToast. If the handler stays silent or shows different wording, the test fails. If the room or mic handler does not yet show this toast, that code still needs a look.